When a user taps "tick all" in the elite pigeon list, the adapter checks the first items up to the allowed quantity whatever their classic status. Pigeons that are not classic status 1 should not be auto-selected, so only eligible birds count toward the quantity.

The method under the doc comment clears the check map and walks getData() from index 0. When check is true, it puts true for each index while getCheckData().size() is below quantity, and calls notifyItemChanged for that index. Eligibility is never looked at, so ineligible pigeons fill the quota and eligible ones further down get skipped. I'll add a second condition, getData().get(i).getClassic_status() == 1, to the same guard. Ineligible items are then left unmapped, and the loop keeps going until quantity eligible items are checked. Filtering inside the loop keeps the index-keyed map lined up with adapter positions, which a pre-filtered list would not. I'll also update the doc comment.

A test should cover a list that mixes statuses. With quantity 3, it should tick the first three status-1 items, even past index 2, and leave the rest unmapped. It should also confirm that clearing still writes false for every index. Manual single-item toggling probably needs a look for the same rule.